The two report builders in AppReportEngine fill the "device_serial" field by calling DeviceInfo.getDeviceSerial. The reports should carry the device serial from DeviceInfo.getSerialNumber, so the engine stays consistent with the device-info API it relies on. Both report paths should send the same value under the unchanged key.

In AppReportEngine there are two places that build a log and fill it the same way. Each adds "wmr", "device_serial", "network_operator", "network_type" and "remain_capacity". Both fill "device_serial" with DeviceInfo.getDeviceSerial(). What I need is for the serial to come from DeviceInfo.getSerialNumber() instead. I'll change only the method called and leave the "device_serial" key alone, because the server side probably expects that name. I'm not adding a fallback or a wrapper. I'll change both call sites so the two report paths send the same thing.

I still need to check how getSerialNumber behaves when the serial can't be read, whether it returns null, an empty string or a placeholder. putContent has to handle whatever it returns. I should also search for any other callers of getDeviceSerial before deciding its fate. A Robolectric report test against a local server should confirm that a report is sent and carries a device_serial field.